Clean up the dead code left in the create-match screens and the change-mobile screen. They build date formatters and split strings that nothing ever reads. These leftovers clutter the code, trigger unused-variable warnings, and make readers think some date format or dial-code parsing matters when it does not.

In the second create-match fragment, the method that fills the summary sets the day/date text and the match time, each with its own SimpleDateFormat. Right after that it creates formater2 with the pattern "dd MMM yyyy". Nothing uses formater2. The next thing the method does is check whether additionalINfo is empty. The third create-match fragment has the same unused formater2 in the same place. In ChangeMobileFragment, the onSelectCountry callback splits dialCode on "+" into a_dial_code and never reads it. The country lookup that follows compares the text field against "+" plus the country code instead.

I want to delete these locals outright, not try to give them some use. Nothing would benefit, and their creation has no side effects that matter. The formatter and time text stay as they are. I'll still search the rest of the project for the same leftover pattern. No behaviour changes, so no new test is needed. A build without unused-variable warnings here is the check.